Event-bus messages across the app are sent with bare integer codes: 67 for payment success, 1 for login refresh, 40 for a completed order. The call sites should use the shared named event identifiers instead. Readers can then tell what each message means, and senders cannot drift out of step with the subscribers that listen for these codes.

Today `paySuceessBack` in `MemberWebFragmentInterface` posts to `deliver` and sends `new MessageEvent(67, null)` through `EventBusUtils`. Its comment says "event code 67", so the meaning lives only in the comment. The same literal 67 is repeated in the other web interfaces, such as `MemberBannerWebInterface`, `MemberBannerWebInterface1` and `DialogWebInterface`. The login screens use 1 and the Alipay entry uses 40. Any subscriber has to compare against the same magic numbers.

I will swap each literal for the named constant in `EventConstants`: `PAYSuccess` here, `LOGINREFRESH` and `UPDATA_MEMBER_ARTICLE` elsewhere. I will add the import and reword the comments to use the names. I still need to confirm that these constants hold the values 67, 1 and 40, so that behaviour is unchanged. The subscribers' checks probably should move to the constants too. A test could post from `paySuceessBack` and check that the event carries the value 67 with a null payload.